When a logged-in user taps a competition whose game status is not "1", "2" or "3", or whose status is empty, the app still starts an intent that has no target class. Tapping such an item should do nothing rather than launch an untargeted intent.

Right now the click handler builds ToParticipate and gives it a class only when m_Str_GameStatus is "1" (EnterForGame) or "2"/"3" (the in-game screen). Then it checks m_strToken. With no token it opens LoginActivity. Otherwise it calls startActivity(ToParticipate) no matter what. So an unknown or empty status sends an intent with no component, which probably fails or behaves unpredictably. The comment above the status checks even says such an intent is "started only when a token exists", which describes the flaw rather than a rule anyone wants.

The simplest fix is to guard the start call with ToParticipate.getComponent() != null. The status branches stay as they are, and no extra flag needs tracking. The login path is untouched, so a user with no token still sees login even for an unknown status. I'll also correct the comment so it says an untargeted intent is never started. A test should cover a logged-in tap with status "4" or empty, where nothing launches, plus "1", "2" and "3", which still launch their screens.